When the character quiz opens, the question and answer fields show nothing real until the first click. The first question and its four answers should be visible straight away, as they are in the easy/medium quiz. Otherwise a player can't tell what they are answering with their first tap.

CharacterQuiz fills its lists (Frage, ErsteAntwort through VierteAntwort, FragenAnzahl and the per-character key lists such as RichtigeAntwortSpencer) in onCreate. It then only installs click handlers. Those handlers score the characters whose key holds the chosen option's number at counter (1 for the first option), move every index on by one, and only then write text into Oberfrage, Antwort1–4 and Question. Nothing writes question index 0 at startup. The first screen shows layout defaults, and the first tap answers a question the user never saw. EasyQuiz's medium branch already does an initial setText of index 0, and its easy branch needs the same fix.

The simplest fix mirrors that approach. Right after the lists are built, I set the six views from the current* indices, which are still 0, so no handler logic changes. A test should open the quiz from the menu button and assert the first question and "Kind", "Geeky", "Mean" are showing before any click.